The notes GUI listener hard-codes the page layout in several places: a literal 45 for notes per page when recomputing page count after a deletion, and a literal 9 for slots per row when working out the navigation row and mapping a clicked slot to a note. These duplicated magic numbers can drift from the layout the GUI actually builds, sending clicks to the wrong note or reopening the wrong page. I want the listener to use one shared definition of the layout, with behaviour unchanged for the current 6-row inventory.

Right now the delete path reopens the GUI after a scheduled task that computes totalPages as ceil(notes.size() / 45.0), and the click handler derives contentRows from inventorySize / 9 minus one. It then treats slots at or above contentRows * 9 as the navigation row (sort button at its first slot) and computes displayIndex as currentPage * contentRows * 9 plus the slot. The 45 and the 9 express the same layout but are written independently, so changing the row count or page size in one place would make delete-then-repage and click-to-note mapping disagree.

I plan to replace the literal 9 with a SLOTS_PER_ROW constant and the 45 with notesPerPage. That keeps the existing arithmetic, just named. I could derive the page size from inventorySize inside the scheduled task, but that code runs later and has no event in scope, so a stored value is simpler. I still need to check where notesPerPage and SLOTS_PER_ROW get defined, and that notesPerPage really equals contentRows * SLOTS_PER_ROW for the inventory the GUI manager opens. If the two diverge, the page math breaks again. The cast to double has to stay so the ceiling division still rounds up.

Edge cases that must not change: deleting the last note on a later page drops back one page, an empty list stays on page 0, and a click past notes.size() does nothing. A test should pin these for a 54-slot inventory. Slot 45 should be the sort button, page 2 slot 7 should map to index 97, and 46 notes should give two pages.